On the password reset screen, both password fields refuse any paste or input of more than one character at once, even when every character is a letter or digit. Users should be able to paste or enter valid alphanumeric passwords in one go, while other characters are still blocked.

The InputFilter shared by oldPasswdEdit and newPasswdEdit compiles "[0-9A-Za-z]" and calls matches() on the whole source. matches() needs the entire source to fit the pattern, so the check only passes when the source is exactly one letter or digit. Pasting "abc123" fails, and so probably does any keyboard that commits a whole word at once. The fault is the pattern's length limit, not the set of characters it allows. Adding a "*" quantifier keeps the character class as it is and lets any run of letters and digits match, including an empty source. I prefer this to checking each character in a loop because the existing matcher structure stays unchanged. A mixed paste such as "ab-1" still fails matches() and is refused as a whole, which the comment already describes.

The empty source from a deletion now also matches, so the comment should mention deletion along with typing and pasting. I still need to check what the matching branch returns, so that the accepted text is kept and not replaced. Tests should cover these cases: a multi-character alphanumeric paste is accepted, a single character is accepted, a paste containing a symbol is rejected entirely, and backspace still removes characters.